The product detail screen refers to its Kotlin runtime and RxJava types through short, unclear package names such as `ag`, `nf`, `of`, `re`, `te`, `ye`, `cf`, `kf`, `we` and `zf`. A reader cannot tell that these are the standard `Pair`, `Unit`, `mapOf`, `Single`, `Observable`, `Scheduler` or `CompositeDisposable`. That makes the screen hard to follow and ties it to names nobody recognises.

The screen should use the real Kotlin standard library and RxJava 3 types by their usual names, consistent with the neighbouring product and QR screens. Behaviour must stay exactly the same.

Today the fragment builds `screenParams` by passing twelve `Pair` instances, from `product_details.label.toolbar` to `product_details.btn.ok`, to `t_2.B0`. It then sets up two reactive flows. The first wraps `productsViewModel.points.getObservable()` in a `cf.e_2` with the Android main thread. It subscribes on `kf.a_2.b` through an `i_2`, attaches a `ye.b_2` observer built from a `CallbackForwarder` and a `FragmentResultConsumer`, and adds that observer to `subscriptions`. The second, for the product detail request, gets an `re.e_2` from `callefenApi.getProductDetail(...)`. It subscribes a `ye.d_2` built from the detail handler, the error handler and `we.a_2.b`, and registers it with `disposables`. The logic is sound. What is wrong is that every type name hides what it is.

From how these are used I can match each one to a standard type. `t_2.B0` over pairs is `MapsKt.mapOf`. `nf.Pair` and `nf.Unit` are Kotlin's `Pair` and `Unit`, `zf.Function1` is `kotlin.jvm.functions.Function1`, and `ag.Intrinsics` is `kotlin.jvm.internal.Intrinsics`. On the RxJava side, `i_2` is `Single` and `cf.e_2` is the `SingleObserveOn` operator. `kf.a_2` is `Schedulers`, `ye.b_2` is `ConsumerSingleObserver`, `re.e_2` is `Observable`, `ye.d_2` is `LambdaObserver`, `we.a_2` is `Functions` and `te.CompositeDisposable` is the rxjava3 `CompositeDisposable`. The `ag.v_2` import is not part of this mapping, so I leave it alone.

I keep this a straight type-for-type swap. The code invites a bigger rewrite: I could replace the hand-built `SingleObserveOn` and the explicit observers with fluent `observeOn(...).subscribeOn(...).subscribe(...)` calls. That would change how the observers are created and how they land in the disposables, which is a behavioural risk on a screen whose detail request must fire once per fragment instance, as the class comment says. So I leave the call sites alone: `.c(scheduler)`, `.a(consumerObserver)`, `.f(...)`, `.i(...)`, `.c(callbackObserver)`, `disposables.b(...)`, and the `b` fields on `Schedulers` and `Functions`. Only the types and imports change. The internal operator and observer classes are used just once each, so I write them fully qualified at the use site rather than importing them. That keeps the import block to the public types.

There are a few details to watch. The local variables for `Single` and `Observable` end up as raw types, as the obscure ones effectively were. The compiler should accept that, with warnings at most. `Scheduler` now comes from `io.reactivex.rxjava3.core`, and it has to be the same type that `observeOn.c(...)` and the request's `.i(...)` expect, or the shared `scheduler` variable will not compile. The `mapOf` vararg must still take all twelve pairs in the same order, so the keys the label loader looks up are unchanged.

The same clean-up belongs in the sibling screens, and it has to move together with them. `ProductCheckoutFragment` moves to `MapsKt.mapOf`, `Observable`, `LambdaObserver` and `ResourcesCompat`. `DynamicQrFragment` swaps its own aliases for `Timber`, `Dispatchers`, `NavController`, `Schedulers` and friends. `SearchFaqsFragment` replaces `ag.j.o(...)` with `Intrinsics.throwUninitializedPropertyAccessException`. Other files probably still use the old aliases and need a look before the alias packages can go.

For verification, the project has to compile against the real Kotlin and RxJava 3 artifacts. A test should pin three things. `screenParams` holds exactly the twelve expected keys mapped to their strings. The points subscription reaches `PointsUpdater` and is added to the composite. The product detail request calls `ProductDetailHandler` on success and `ProductDetailErrorHandler` on error, with its observer registered in `disposables`.